The nav bar view reads its XML attributes by bare numeric positions, 0 through 16, into the peaf_nav_bar styleable. Those positions are only correct as long as the attribute order in the declare-styleable happens to match. If anyone adds, removes or reorders an attribute, the bar quietly reads the wrong values, such as a color taken as a string or a hide flag taken from the wrong slot. Attribute reading should follow attribute names, so the bar keeps working when the styleable changes. Every attribute should behave exactly as it does today.

Right now getConfig gets a TypedArray from R.styleable.peaf_nav_bar and then checks hasValue and reads values using hard-coded integers. For example, 0 is the background color, 4 is the left text color, 1 is the left drawable, and so on up to 16 for hiding the right title. A comment above the lookups even admits that these numbers are not tied to attribute names. They are only correct if the styleable's declaration order matches what the code expects, and nothing in this method checks that.

The risk comes from how the styleable index constants are generated. Their values follow the order of entries in the styleable, and they can change when the declaration changes. Hard-coded literals don't follow along. Any change to the attrs file would shift the meaning of every number, and nothing would fail to compile. The method would just read the wrong attribute. Mixed-up types would either throw at runtime or produce nonsense, such as a drawable reference read as a color.

The fix is to replace each literal with the matching generated R.styleable constant, for example R.styleable.peaf_nav_bar_nav_00_bg_color and R.styleable.peaf_nav_bar_nav_16_hide_right_title. The attribute names carry a two-digit prefix that already records the intended order, so each number maps clearly to a constant: 0 to nav_00_bg_color, 4 to nav_04_left_text_color, 10 to nav_10_hide_title_image, 13 to nav_13_right_text_color, and so on. I'm keeping the existing order of the if-blocks even though it doesn't follow the numbers. The reads are independent, and reordering them would only add noise. I'm not adding a separate constants table in this class. It would just be another copy that can drift, while the generated constants are maintained by the build. The outdated comment about numeric indices goes away, since it no longer describes the code.

The behavior stays identical. Each hasValue guard stays in place, so fields not set in XML keep their defaults. bgColor staying 0 still means a transparent background. Text colors left unset stay transparent, as the existing comment warns. The fallbacks to R.color.white for colors and SHOW for the hide flags stay the same, and so does recycle at the end. One thing I still need to check in the attrs file is that each constant name matches its declared format. For instance, nav_02_hide_left should be an integer or enum so that getInt works, and the nav_07 and nav_11 drawables should be reference types. If the mapping from numbers to names were wrong anywhere, this change would quietly swap two attributes. So I'm going through the prefixes one by one: 0 through 16, each used exactly once.

Nothing else in this method's logic needs to change. The R constants are generated from the existing styleable, so no resource edits are needed, assuming the attribute names really are the nav_NN_* entries. The later use of these fields, applying the background, text, drawables and visibility flags, is untouched.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check each resulting field: the background color, the left and right text colors and strings, the title text, color and image, and every hide flag. It should also check the defaults when no attributes are given, with bgColor at 0 and the hide flags at SHOW. A stronger check would reorder the declare-styleable entries and confirm that the same layout still produces the same fields. That is exactly the failure the literals allowed.